The party room tests press buttons by calling the view's click handler directly. That passes even when the control is hidden, has no size, or sits under something else, so they do not show that a real user could tap it. They should tap the way a finger does, at the control's place on screen, while still refusing disabled rows. The room test also lacks a check for an owner's sound wave: when the host is on the seat with the mic on, the wave should appear exactly where the owner's label was, and it should actually draw something.

Every interaction in the room test goes through performClick. The tap(fm, text) helper finds a view with the given text in any fragment, walks up to the first clickable ancestor, and returns isEnabled() && performClick() on that ancestor. The chat button, the send control, the chat menu and the gift icon are all clicked the same way. performClick only runs the listener. It never checks whether the view is laid out, visible, or the thing that would actually receive a touch at that spot. The gift step already carries a comment about a tap that lands before the list has laid itself out again and picks nothing. That is exactly the kind of timing a direct listener call hides.

I want these presses to go through Tap.on from cn.brarilio.android, which the other screen tests in this change also switch to. It probably delivers a touch at the view's position on screen, so the event is routed through the real view tree. In tap() I still need the enabled check, since a disabled row should make the helper return false and let waitFor keep polling. So I keep the climb to the clickable ancestor, but only to read isEnabled(). The touch itself goes on the matched text view, and the hierarchy decides who handles it. I prefer that to touching the ancestor directly, because targeting the text is closer to what a finger hits. Once the touch is delivered, tap() returns true.

Real touches bring an edge case with them. The input dialog's send control (btnSend or tvSend, whichever is visible) only takes space once there is text. Right after setText it may still have zero width, and a positional tap would miss. So before tapping it I wait for send.getWidth() > 0. For the gift icon, the test already asserts it is shown with positive size, so a positional tap is meaningful there.

The new case is hostWithTheMicOnShowsTheWaveWhereTheLabelWas. It answers the roomer list with a single user: id 77, role 1, microState "1", microSwitchState "1". It then opens the room and looks inside userListTopLayout. Lottie loads its composition asynchronously, so the wait covers three things together: ownerSoundWave is shown, labelContainer is not shown, and the LottieAnimationView's composition is non-null. Without the composition the view can be visible yet blank.

Once that holds, the test asserts that the wave's screen rectangle equals the label's. That pins "where the label was" rather than just "visible somewhere". The test needs an onScreen helper in this class that builds a Rect from getLocationOnScreen plus width and height, like the one added to the room-list test. I still need to check that it exists here. Finally, the test draws the wave into an ARGB_8888 bitmap of its own size and requires a non-transparent pixel at the centre. That catches a wave that is laid out correctly but renders nothing. It relies on the test class's existing GraphicsMode setup for real drawing, which I should confirm covers this test.

The class comment gets a clause about the host's wave, and the imports add Bitmap, Canvas, Color and LottieAnimationView. The other screen tests (the room list, group chat and video clip tests) move to Tap.on as well, so the whole suite presses controls the same way.